Two faults show up on the home screen's lists. When I open a row from the list module and land on a page with a tab strip, tapping the first tab, which is already the default, does not load its content; the area stays empty instead of showing the action page. And on the plain list module, a row turns the pressed colour when touched but keeps it after the finger lifts. Both make the app look broken. The first tab should always open its page, and released rows should go back to a clear background.

From the home page, the list module at child 2 is a ModuleListLayout, and clicking its second row starts a new BaseActivity with a tab strip. The name of the first fault suggests the page treats the first tab as already chosen. A tap on it is then probably dropped as a repeat selection, so nothing ever fills the content container. The other list, ListModuleLayout at child 3, sets a pressed colour on ACTION_DOWN through a touch listener. Its ACTION_UP path apparently never clears that colour, so the row keeps it. I still need to read the tab-selection code and the row touch listener to confirm both causes.

For the tabs, I don't want to force a reload on every tap. A cleaner fix is to make selecting the tab that is already current still load its content when the container is empty. The first tab is the one that matters, since it is the default. For the rows, the release should reset the background to transparent, colour 0. ACTION_CANCEL probably needs the same reset, so a row whose touch is taken over by scrolling does not stay tinted either. The test only drives DOWN and UP, though.

Both tests go in the module test class and run against the stub server. The first opens HOME, clicks row 1 of the ModuleListLayout, and builds the started activity from that intent. It then clicks child 0 of the tab strip and waits until the content's first child is an ActionView; loading is asynchronous, so it has to wait rather than assert at once. The second feeds ACTION_DOWN then ACTION_UP through the row's touch listener. It then checks that the row's ColorDrawable background has colour 0, which pins down that the pressed state is cleared.